The hearing test never tells the earphone which tone it is playing. The app's one-node request (intent 4124) is dropped as unsupported, so the earbuds play nothing. Each tone should reach the earphone, and the hearing-test test should confirm that it does.

The test helper `tap` today clicks, settles, then idles the main looper for 6 seconds. Its comment explains why: the node step has no command, so the page falls back on 5 s waits. The loop taps " Next " twelve times, six tones an ear, and only checks that a profile gets made at the end. Nothing checks that any tone reached the earphone, and it could not, because the service drops 4124. With the service now mapping 4124 to set 1029 carrying the `HearingDetectingInfo` parcel, each node is a real command the earphone answers. After it, the page should only need its short pause before the next tone.

So I cut the idle to 2 seconds and rewrite the comment around the 1 s pause. I count the 1029 requests before the loop and assert that at least 12 more arrive. I use "at least" rather than "exactly" because a step might send a node more than once. If the page still waited 5 s, the shorter idle would stall the loop, so the test also pins down the new pacing.